BottomListPopup overrides its base popup's hooks under opaque names (E, X, Y, a0) that say nothing about their purpose. They should use the base class's readable lifecycle names: layout id, create, show, dismiss. That keeps the listener callbacks wired and makes the class readable.

Today BottomListPopup extends BottomPopupView and overrides E to return layoutId. X calls super and then runs the listener hook before the click bindings. Y forwards to listener.onDismiss, and a0 forwards to listener.onShow(this). The names are unclear, and the sibling popups (ClickablePopup, CardStackPopup, AttachClickPopup, RetryCountPopup and others) are moving to the readable getImplLayoutId, onCreate, onDismiss and onShow at the same time. So this class has to follow, or its @Override annotations stop matching anything. I keep every body as it is and only rename the overrides and their super calls. That way the order holds: super first, then the listener.

The @Override annotations are what make this safe. If I map a name to one the base class lacks, the build fails instead of a hook silently never running. I still need to check that X, Y and a0 really map to create, dismiss and show here, because CustomBottomPopup uses G, H and J for the same roles. A test should check three things: the layout from layoutId is inflated, listener.onShow fires on show, and listener.onDismiss fires on dismiss.